SearchHistoryActivity's view binding still types its pull-to-refresh field against the old SmartRefresh package, using an unclear short class name. The rest of the app now uses the newer SmartRefresh API, so this binding has to bind refresh_layout to the current RefreshLayout interface so it builds and behaves consistently.

Right now the binding imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for `refresh_layout`. That single-letter type is unclear and belongs to the older package. Elsewhere the move to `com.scwang.smart.refresh.layout.api.RefreshLayout` is already happening: the error list listener uses it and calls `setNoMoreData`. So this binding would be left pointing at the old type. I keep this a narrow fix. I swap the import and the class literal, and leave every other bound field and the unbind logic alone.

One catch is that the activity's `refresh_layout` field declaration probably still needs to change to `RefreshLayout` too. Any calls on it that use short method names should move to their named equivalents. I need to check that the `SmartRefreshLayout` in the layout XML comes from the new package, because the type cast happens at bind time. A test should inflate the activity and confirm `refresh_layout` binds without a cast failure.